The photo editor screen has four problems. Saving always goes on to show where the PNG went, even when nothing was written, for example when a plain file sits where the save folder should be; the user should see the save‑failure message instead. Opening the crop screen for a photo picked without a photo type fails, when it should simply allow a free crop. Each tap to cut out the subject builds a new segmentation analyzer; one should be reused. Turning the device loses the cropped photo, and it should come back on the recreated screen.

Right now the save handler calls `imageSaver.saveBitmap(resultBitmap, filename)` and ignores the outcome. It then builds the path from `StoragePaths` and shows the tip regardless. `saveBitmap` returns nothing, and a missing folder or an IO error is only logged, so the screen cannot tell a failed save from a good one. I need `ImageSaver.saveBitmap` to return a boolean. It should return false when no output file can be made or when writing throws, and true only after it hands the file to the media scanner. The activity can then show `R.string.fail_saving` and return before it builds the path or shows the tip. A test should place a file named like the save folder under external storage and click save. It should then check that the latest toast is the failure text, that no dialog appears, and that the toast count rises by exactly one.

`startCrop` chains `withAspectRatio(photoType.getWidthRatio(), photoType.getHeightRatio())` directly. A launching intent without a type leaves `photoType` null, so this throws. I'll build the `UCrop` request in steps and apply the ratio only when `photoType` is present; the options still apply either way. The test can start the crop on the typeless editor, run `UCropActivity` on the resulting intent, and check that the output keeps the source's own 100 by 140 size.

In the segmentation path, `segmentationAnalyzer` is reassigned from `MLAnalyzerFactory` on every call. Only the last instance is left for `onDestroy` to stop. Creating it only when the field is still null keeps a single analyzer for the screen's lifetime. The setting is fixed, so reuse doesn't change the result.

On recreation, `onCreate` binds the views but never reads `savedInstanceState`. `imageUri` and the sizes are lost and the preview comes up empty. I'll read back the URI and the max width and height and call `resizeSourceImage()`. I still need to confirm that `onSaveInstanceState` writes those same keys as Integers, because a missing value would fail on unboxing. A test should save state, switch to landscape, recreate with that bundle, and check that `imageUri` matches and the preview keeps the cropped aspect ratio and pixel color.